The listener class for the four players in MultipleScreenActivity is cluttered with dead code. It holds a long run of private "ignore…" helper methods with empty bodies that nothing calls. Every no-op interface callback also reads the screen kind into a local variable and then does nothing with it. This noise hides the two callbacks that matter, R and x, and makes the class much harder to read and review. I want the class reduced to what it actually does, with every observable behaviour of the listener left unchanged.

Right now MultipleScreenListener implements l0.Y_2 for one of four player screens, picked by its kind field. Only R (errors) and x (state changes) do real work. Every other callback, from A through z, has a body that reads this.kind into a local called screen and then returns. Above them sits a large block of private final methods with names like ignoreIndexFlag1, ignoreValue3, ignoreInt12, ignoreFlag20 and ignoreItemIndex4. They come in roughly four variants per callback signature, and all of them have empty bodies.

The problem is clutter, not wrong behaviour. The ignore helpers look like per-screen branches that were once meant to be dispatched on kind. But nothing in the callbacks I'm keeping calls them, and they're private, so no other class can reach them. The local `screen` is never read after it is assigned. Neither affects what the listener does. Both make a reader wonder whether some per-screen handling is missing.

I could make the stubs honest instead, with a switch on kind in each no-op callback that calls the matching ignore helper. That keeps the per-screen structure visible. But it adds branches that do nothing, and the structure carries no meaning because every branch is empty. Deleting all of it is simpler and states the truth: these callbacks ignore their input for all screens. If one screen ever needs to react to, say, F or G, it's easy to add a branch then.

Before deleting, I'll check that none of the ignore methods is called from R or x. Those bodies stay untouched, and since the helpers are private, any caller would have to live in this class. I'm not adding or dropping any interface methods, and the signatures stay the same, so the class still satisfies l0.Y_2 exactly. The constructor and the kind and activity fields stay as they are, because R and x still use them. The List import is still needed by u(List). The other imported types still appear in the remaining callback signatures, so no imports should become unused. I'll confirm that once the block is gone.

The class comment now says the other callbacks "read kind and return". That won't be true once the reads are gone, so it should simply say they do nothing. The Javadoc on A already says most callbacks are no-ops and only R and x react, which stays accurate. The only other change is removing the unused local in each stub.

Tests aren't strictly needed for a pure dead-code removal, but a light check would help. For each kind value, calling every no-op callback should leave the activity's player fields and views as they were. R and x should still behave per screen as before, touching the player field and views chosen by kind. Keeping those two paths covered guards against accidentally editing them while cleaning up around them.